The donation package filter in DonationPackageViewModel is built with throwaway names (obj, object1), while the same filter built elsewhere uses different ones (q). Readers should see what each JSON object means, and both view models should use the same vocabulary for the same filter.

The view model builds a JsonObject called obj. It always sets bp.school_id and bp.is_publish to true. When searchQuery is not empty, it nests a second object, object1, holding an ilike pattern "%query%" under bp.package_name. It then passes obj to repository.donationPackageList with limit and offset. DonationProgramViewModel assembles the same shape but calls the outer object filtersField and the inner one q. The generic names hide which object is the whole filter and which is the package-name condition.

I'm renaming only, to filtersField and packageNameFilter. I'm keeping the empty-query guard here rather than copying the other view model's unconditional "%%" pattern, because that would change the request sent. The other view model takes the same inner name, so the two stay aligned. Behaviour doesn't change, so a test should only confirm that the JSON passed to donationPackageList is unchanged: a name key only when the query is non-empty, and the same keys and values otherwise.